Tapping the query button twice in quick succession on the invoice query screen can start two query tasks. The busy state only takes effect once the background task begins. A second click before then should be ignored, so only one query runs and the status messages don't get mixed up.

Today the `querying` flag guards the click handler, but only the worker task (`InvoiceQueryTask` or `PreInvoiceQueryTask`) sets it to true. The handler clears it on message 1. Between `submit` on `catcheThreadPool` and the task actually starting on a pool thread, `querying` is still false. A second click in that gap passes the guard and submits another task, and `queryFuture` is overwritten. The simplest fix is to set `querying = true` in the click path right before each `submit`. It belongs only in the branches that submit, not the ones that report a bad start time and send message 1, because those clear the flag anyway. The tasks can keep setting the flag too, since that is harmless. The sibling fragment has the same guard and needs the same change, and the field comments should say that the click now sets the flag as well.

A test should fire two clicks back to back with a slow or blocked executor and check that only one task is submitted. It should also check that after message 1 a new click can start a query again. The flag is written from the UI thread and from the worker thread, so whether it needs `volatile` still needs a look. The UI-thread check-then-set itself no longer races with another click.